The card records screen still uses the old scattered helpers. The page navigator and user manager come from the engine helper package, and the price formatter is the numbered copy in the market util package. The related voucher, medal and level screens are moving to the consolidated account and pricing classes. This screen should do the same, so that opening the FAQ page, clearing the session on an expired login, and showing balances and costs all go through one shared path. Behaviour must not change: same FAQ title and address, same login-expired dialog, same price text.

CardRecordsActivity depends on three classes from the old layout. PageNavigator.openWebPage opens the voucher FAQ from the action bar, using the FAQ title string and AppConfig3.VOUCHER_FAQ_URL. UserManager.logout runs when a request fails with response code 1001, just before CommonDialogs.showLoginExpiredDialog. PriceFormatter2.format formats the card balance and each record's cost. The sibling screens are moving onto the engine.account package (ViewJumpManager, UserInfoManager) and onto module.market.pricing.PriceFormatter. The old helpers here sit in engine.helper and market.util, and this file probably needs to follow so those can eventually be dropped.

The fix is to switch the imports and call sites. openWebPage becomes ViewJumpManager.openSimpleWebView with the same arguments. logout becomes UserInfoManager.logout. Both price calls become PriceFormatter.formatTrimmed. I pick formatTrimmed rather than a plain format because VoucherDetailActivity uses formatTrimmed for the same balance and cost values. That matters most for the balance, since VoucherDetailActivity hands its computed value to this screen. I still need to check that formatTrimmed gives the same text PriceFormatter2.format gave, especially for whole amounts and trailing zeros. If it doesn't, the record list would start to differ from what users saw before. I keep the StringUtils.format wrapping unchanged: the balance still goes in as an Object array, and the cost string still gets an empty array because getString has already filled it in.

Further checks. The code-1001 branch should still log the user out before showing the dialog with request code 3. The millisecond time conversion does not change. A test should pin the formatted balance and cost strings for whole and fractional values, and it should check that a 1001 response clears the login and opens the expired dialog. Any remaining callers of the engine.helper classes or PriceFormatter2 elsewhere still need to be found.